On the collection waterfall, tapping like or unlike often updates the wrong card, or nothing at all, once the list has scrolled or after a pull-to-refresh has dropped the recommendation header. Unliking a card that is off screen can also crash. The follow button switches to "followed" straight away and stays that way even when the request fails. When the list response cannot be parsed, the error is swallowed and the screen just sits there. Likes should land on the tapped card, a failed follow should visibly revert, and a bad response should reach the normal failure path.

Today `ownToyPriase` finds the card with `listView.getChildAt(position+1)`. The +1 assumes there is exactly one header and that child 0 is always the first list position. Neither holds. The number of headers changes, because refresh can remove the recommendation header, and children start at whatever is first on screen. The unlike path is worse: it calls `getChildAt(position)` with no header offset, then dereferences the result without a null check. That can throw when the row is not attached. To get from adapter position to child index, I need to add the header count and subtract the first visible position. So I am adding `getHeaderViewsCount()` and `getFirstVisiblePosition()` to `PLA_AbsListView`, the latter taken from the first key of `mActiveViews`, and `invokeOnScroll` will use the same helper so both agree.

In a multi-column layout, children are not contiguous by position. `MultiColumnListView` attaches only views that pass `isOnScreen`. An item in one column can be off screen while a later item in another column is visible, so child i is not first + i. I could compensate in the fragment by searching the children for the matching tag. Instead I am making the layout attach every view after the first on-screen one, so the simple arithmetic stays valid and any other caller of `getChildAt` benefits too. The cost is that some off-screen views stay attached below the fold. I should look at whether this affects recycling or scroll performance on long lists.

The unlike handler keeps its existing bounds check, `position > 0 && position < adapter count`, and gains a null guard on the looked-up child. A row that has scrolled away is then simply skipped rather than crashing. In the follow and unfollow listeners, both buttons already flip before the request is sent. On `onFailure` I will restore `tagFollow` to visible and `deleteFollow` to gone, and fix the comment that says failure leaves the state alone. The empty catch around parsing the list response will send message 7 to `handler`. I still need to confirm that what 7 does there is the right failure handling, such as stopping the refresh spinner.

A test should check several things. Liking item k while scrolled partway, with and without the recommendation header, changes only card k's count and icon. Unliking an off-screen item does not throw. A follow request that fails returns the button to its unfollowed look. Finally, at any scroll offset, child index i maps to `getFirstVisiblePosition()` + i across both columns.